The pdf viewer binding inflater imports its view-binding lookup, function interface and Kotlin runtime helpers from packages with unclear short names (Y0, x7, y7). These should use the standard androidx and Kotlin names, as the other binding inflaters in this package now do, so the code reads and resolves consistently.

Right now PdfViewerBindingInflater extends FunctionReferenceImpl and implements Function3. Those two types, plus ViewBindings and Intrinsics, come in through imports from packages named Y0, x7 and y7. Those names say nothing about what they hold. The sibling inflaters and BaseFragment are being moved to androidx.viewbinding.ViewBindings and the kotlin.jvm.functions and kotlin.jvm.internal types. This class should match them. BaseFragment's constructor takes a Function3 and casts it to FunctionReferenceImpl, so these have to be the same types it uses.

The simple names stay the same, so only the imports change. The class body can keep its references as written. The Y1 LayoutIds and ViewIds imports stay put. I still need to check that nothing in the body uses a qualified y7 or Y0 name, which the import change would not fix. The main thing to confirm is that the project compiles. A fragment test that builds the pdf viewer binding through BaseFragment would then show that the cast and the inflate call still work.